The test server's laundry cycle codes are off by one compared with what the appliances use. Every washer and dryer cycle sits one position lower than it should: Normal is 0 instead of 1 on the washer, Delicates is 1 instead of 2 on the dryer, and so on. Because of this, the home-screen favourite tests assert codes a real machine would reject or misread. The favourite tests should expect the correct cycle codes, both for started cycles and for saved favourites.

The favourite tests check what the home screen sends to the cloud. The first test starts the new washer favourite and reads back the cycle name, temperature, spin, soil level and extra rinse. The second starts a dryer Delicates cycle and reads the cycle name and wrinkle shield. The third saves a Quick Dry favourite and searches the stored string for the cycle name and the manual dry time of 1800. Every cycle-name value in these tests follows the lower, off-by-one numbering. Once the test server's cycle table is corrected, which probably means shifting every entry up one, these assertions fail even though the app behaves correctly.

I want to keep the UI flow the same and only move the expected cycle codes. Washer Normal becomes "1", dryer Delicates becomes "2", and the Quick Dry favourite must contain DryCavity_CycleSetCycleName=3. Temperature, spin, soil, extra rinse, wrinkle shield and dry time are separate attributes, so their values stay as they are. The "Normal, warm, high spin…" comment still describes the washer expectation correctly.

Several other tests depend on the same numbering. HomeControlTest, LaundryRemoteControlTest and FavoriteCyclesRemoteControlTest need the same shift. So does the push payload's CycleId in HomeTestBase. The scheduled-cycle test that picks by name probably deserves another look so that it pins down a cycle whose code shifted. Together these tests should confirm that a cycle's display name and its cloud code line up end to end.